GridItemClickListener spells out names it has no need to qualify, such as android.view.View.OnClickListener even though View is imported, and com.ks.yeephoto.ImageSwitcher from inside that same package. This clutter makes the class harder to read. It should use the short names and behave exactly as before.

GridItemClickListener already imports android.view.View and sits in package com.ks.yeephoto. Even so, it writes out android.view.View.OnClickListener in its implements clause and com.ks.yeephoto.ImageSwitcher.class when it builds the Intent. Both full names resolve to the same types as the short ones, so they are only noise. I'll change them to View.OnClickListener and ImageSwitcher.class. The click behaviour doesn't change: the tag is still cast to ImageInfo, and the Intent still carries the "pathes" list and the "index" extra before startActivity is called. This is part of a wider cleanup. SwitcherAdapter drops java.lang.String, and Gallery gets a shorter showToast and clearer album variable names.

The one risk with short names is shadowing. If anything this file imports were itself called ImageSwitcher, the short form would bind to it instead of the package's own class. That is probably not the case, but I should check. Other than that, a successful compile plus a quick tap on a grid cell to confirm the switcher still opens at the right index should cover it.